Camera2FilterActivity compares boolean flags against literal true and false in a few places: the soft-key check in onCreate and the front-flash checks in switchCamera. This is redundant, reads awkwardly, and gets flagged by lint and static analysis. Clean these conditions up to the idiomatic form without changing behavior. The fullscreen setup and the flash visibility logic must stay exactly as they are.

In onCreate, the fullscreen and no-title setup runs when `hasSoftKeys == true`. In switchCamera, the flash toggles are chosen by `flash_front == true && mCurrentCameraId == 1` and then, in the else branch, by `flash_front == false && mCurrentCameraId == 0`. Comparing a boolean to a literal adds nothing. I'll use the variable itself and its negation: `hasSoftKeys`, `flash_front`, and `!flash_front`. The `mCurrentCameraId` comparisons stay as they are, because those are integer checks and not boolean ones.

The one thing to check is whether `hasSoftKeys` and `flash_front` are primitive booleans or boxed Booleans. If either is a Boolean, then `== true` and a bare condition both unbox it, so a null throws in both forms and behavior doesn't change. I'll still look at their declarations. Nothing else moves. The requestWindowFeature call stays above setContentView, as the comment there requires. The outgoing-camera meaning of `mCurrentCameraId` described in the switchCamera comment also stays, since the id still only advances further down. No other files need changes. A test would flip cameras with flash_front set to true and then to false, and confirm the flash switch visibility states are unchanged. A separate check would confirm fullscreen still applies on devices with soft keys.